When a user taps a Google Drive course on the teacher details screen, the payment bottom sheet opens without saying what is being bought or what it costs. It should show the course title and its formatted price, so users can confirm the item and amount before choosing a payment method.

The click listener builds a new BottomSheetDialog from dialog_payments, sets it to cancel on outside touch, sets the item type to 6 and wires the razorpay_layout to a PaymentClickListener. That listener already gets the course title and the googleDriveCourseModel, so the data is on hand. The problem is that nothing fills the sheet's title and price views, so they keep whatever the layout gives them.

The simplest fix is to fill them right after setContentView, in the same way the rest of this method works: look up R.id.title and R.id.price on the sheet, cast them to TextView, and set the title and the price formatted through AppUtils.formatPrice(googleDriveCourseModel.getPrice()). Passing the values into PaymentClickListener would not help, because the sheet has to show them before any click. I still need to check that dialog_payments defines both ids as TextViews, since findViewById would otherwise return null and the setText call would crash. I also need to see how formatPrice handles a zero or missing price. A test should open the sheet for a course and check that both the title and the formatted price appear.